The request that loads community, direction and renovation options for house rentals is tagged with a bare number, 36. The screen that reads its result checks for that same number. Nothing ties the two together, and the number can quietly collide with another request type. Request types should be named in one shared place so sender and receiver cannot drift.

HttpRequestGetDirectionAndCommunity calls doAction with the literal 36 for getCommunityAndContent.do. ShareHouseRentActivity matches flag == 36 in both onSuccess and onFail. The only link between them is a repeated magic number. Elsewhere the code already routes most types through BlkConstant, for example TYPE_OF_HOUSE_RENT_SHARE_SAVE sits beside the 36 check. So I give this request its own named constant there, TYPE_OF_HOUSE_RENT_GET_DIRECTION, and import BlkConstant here. I don't add a local static or an enum, because that would split the registry. The same cleanup covers other literals in the project, such as 2002 for uploads, 2006, 37, 43, 45 and 46.

The risk is value drift. The constant has to keep the integer 36, or probably at least be unique among BlkConstant values. If it changes, an older caller that still uses a literal would stop matching. I still need to confirm no other file dispatches on 36. A test should pin the constant's value and check that onSuccess and onFail react to it.